In the shop/menu cursor class, the page and main-menu constants have names that don't match what the pages actually do. The constant for page 2 suggests identifying items, but openBuyList and openAllItems open it and its text says "买" (buy) with a price or reputation line. The constant for page 10 suggests "all items", but it shows exchange lists. The main-menu constant for slot 5 suggests equipment, but it leaves the screen. Reading and changing this class is error-prone because of this. Rename these constants to describe their real behaviour, and change nothing about how the game runs.

The Cursor class keeps a byte `page` and uses a set of private final byte constants to pick the key handler in the big switch and the paint routine. The numeric values are fine, but several names point the wrong way. PAGE_IDENTIFY (2) is set by openBuyList and openAllItems, is handled by handleBuyKey, and is the page whose description adds a "价格:#" or "声望:#" line. It is a buy list, not identification. PAGE_ALL_ITEMS (10) is set by openExchangeList and makes the list read Item.exchangeIds instead of Item.shopIds, with the prefix "兑换". PAGE_EQUIPMENT (5) is a general bag view with an empty prefix. PAGE_SELL_OPTION (6) is the option menu reached from that bag, and PAGE_SELL_AMOUNT returns to it. PAGE_EQUIP_LIST (8) is entered from the crafting path, is the only page with the "锻造 " prefix, and is where backToList returns to from PAGE_CRAFT_OPTION.

The main-menu indices have the same problem. MENU_IDENTIFY calls openBuyList, MENU_SHOP calls openSellList, and MENU_EQUIPMENT calls exitScreen. Anyone reading the dispatch in handleMainKey has to translate every case in their head.

I'll rename the constants and keep every value the same. Page 2 becomes PAGE_BUY_LIST, 5 becomes PAGE_BAG, 6 becomes PAGE_ITEM_OPTION, 8 becomes PAGE_CRAFT_LIST, and 10 becomes PAGE_EXCHANGE. In the menu, 2 becomes MENU_BUY_LIST, 3 becomes MENU_SELL, and 5 becomes MENU_LEAVE. I considered renumbering the pages or merging the PAGE_BUY_LIST case into the PAGE_BUY/PAGE_EXCHANGE fall-through, since both call handleBuyKey. I'm not doing either. The byte values may be compared or stored elsewhere, for example `savedPage`, and a pure rename keeps this change reviewable as having no behaviour effect. Folding the duplicate case can be a separate cleanup.

Because the constants are private, every use is inside this file, so the compiler will flag any reference I miss. The places to update are:
- the open* methods that assign `page`;
- backToList;
- the -7 branch in handleBuyKey that restores savedPage;
- each ternary choosing exchangeIds or shopIds;
- the outer key switch;
- the header drawRegion choice in paintItems, the list source, the prefix chain and the description text;
- the paint switch.

The names PAGE_BUY and PAGE_SELL already fit and stay as they are. The nearby comment "equipment list items" on listItems is now a little stale. I'll leave it unless I'm already touching that line.

There are a few edge cases. Page 2 is also what openAllItems sets, so "buy list" has to cover that entry point as well. That fits, because it uses shopIds and shows prices. The crafting page shares the listItems path with PAGE_CRAFT_OPTION, and both names now say "craft", which makes that pairing easier to see. I should check that no other class hard-codes these numbers expecting the old meaning. Since the values don't change, such code would still work, but its comments might now mislead.

There's little to test here beyond confirming the behaviour is identical. A useful check walks each main-menu entry:
- buy list: shows the price or reputation line and the "买" prefix;
- exchange: uses exchangeIds and the "兑换" prefix;
- sell;
- leave: calls exitScreen.

It should also open an item from the bag, step into the amount page, and confirm -7 goes back to the option menu. Finally, it should enter crafting and confirm backing out of the craft option returns to the craft list.